The reader's accessors have vague names. The lookup that fetches items of a node type as XML is called `getCustomValue` in one panel and `getKey` in another. The defect query is just `buildRequest`. Callers should use clear, consistent names so readers know what the calls return.

The report panel fills `releaseAppendix`, `cycleAppendix` and `sprintAppendix` on the test plan report builder from `getCustomValue("4")`, `"5"` and `"6"`. The report form panel fills `key4` to `key6` on the specification export builder from `getKey` with the same three arguments. The bug generation panel gets its session defect request from `buildRequest(0, "1=1", campaignSessionId)`. These look like the same node-type lookup under two unrelated names, and neither name says the result is an XML string. I'll rename the reader methods to describe what they return: `getItemsOfTypeXml` and `getSessionDefectsByTestXml`. Every call site switches to the new names. I'll also update the `SpecificationExportBuilder` field comment that still mentions `getKey`.

I could keep the old names as delegating aliases, but that leaves the same two-name confusion in place. Arguments and the String return type stay the same, so the fields keep their types. I still need to check whether the two old methods really had identical bodies before merging them. A test should check that the report XML and the specification export come out unchanged for node types 4, 5 and 6.